The private chat screen refers to the image loader and to shared constants through short, unclear names such as e.e.a.b.d_2 and e.e.a.b.c_2. These probably no longer match the image library or the project's constant holders, so the screen is hard to read and likely does not build. The screen should use the image loader's public API and the project's current constants. Behaviour must stay the same. The partner's profile picture loads from a full URL or from the server base URL plus a path. The "logged in from another device" message still opens the matching screen.

Today Activity_PrivateChat builds its display options with e.e.a.b.c_2.b_2 and calls single-letter methods on it: c(true), a(e.e.a.b.j.d_2.EXACTLY), d(true), a(new e.e.a.b.l.b_2(20)), then a() to build. It then calls e.e.a.b.d_2.c().a(...) to put the partner's photo into userProfileImage. If userPhotoUrl contains "https", the URL is used as is. Otherwise ProfileKeys.baseUrlKey is put in front. The handler's default branch checks msg.what against RequestCodes.loginFromAnotherDevice and opens Activity_LoginWithAnotherDevice with the message text.

The problem is that those names are unclear and probably no longer resolve. The other screens I'm touching point the same way. CongUnlockCountry, Activity_2hth and Activity_frd_headtohead all move to Universal Image Loader's ImageLoader.getInstance().displayImage and DisplayImageOptions.Builder. They take the base URL from ServerConfig.baseUrl and compare the login-elsewhere message against RequestCodes.requestCodeI. I'll match that here, so every screen uses the same constants and the same image API. Building a local wrapper around the image loader would also work. But no other screen uses one, and adding one here would only make this screen the odd one out.

I'll map each builder call to its named counterpart: cacheOnDisk(true), imageScaleType(ImageScaleType.EXACTLY), considerExifParams(true), and a RoundedBitmapDisplayer with radius 20. Then build(). This screen never enabled memory caching, unlike the others, and I won't add it, because that would change behaviour. The "https" check stays exactly as it is. I'll also fix the comment so it names ServerConfig.baseUrl. The options are still built in onCreate before setupHandler runs. The field type becomes DisplayImageOptions. Any imports for ServerConfig and the image loader types, plus the rest of the file's references to the old connection and constant names, still need a look.

A test should pin down two things. An "https" photo URL loads unchanged, and a relative path is prefixed with ServerConfig.baseUrl. Photos should keep the 20-pixel rounded corners. A handler message with what equal to RequestCodes.requestCodeI should still start Activity_LoginWithAnotherDevice with the DATA extra. It is also worth confirming that requestCodeI has the same value the server sends for that event.